Some helper methods in the device utility class use bare numeric literals where platform constants exist. Examples are the screen-layout check in `isTablet` and the flag passed to `showSoftInput`. The intent is hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

`isTablet` masks `screenLayout` with 0xF and compares the result against 3. `showSoftInput` is called with 2. Those values correspond to `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `InputMethodManager.SHOW_FORCED`, so swapping in the names keeps the logic identical. The `>=` comparison stays as it is, so large and xlarge screens still count as tablets. I am replacing literals with the framework's own constants rather than defining local ones, because the SDK already documents these names and readers will recognize them.

This file needs an import for `android.content.res.Configuration` if it doesn't already have one. `Context` and `InputMethodManager` are already referenced, so they are probably imported. The same cleanup applies to the rounding-mode literal in `EcpmUtils`, which becomes `BigDecimal.ROUND_HALF_UP`. Since nothing changes behaviorally, any test only needs to confirm that `isTablet` still returns the same result across screen size buckets.